Recurring schedules have a field that holds the date a repetition ends, stored in the FINISH_DATE column and the finishdate backup element. The code exposes that field as a "start date" everywhere: the accessors, the constructor comment, the repeat dialog, and the budget and operation tables. Readers take it to mean when the schedule begins, so comments have to keep correcting it, and code that reads or writes it is easy to get wrong. The field should be named for what it is, the finish date, everywhere it is used. Stored data, the backup format and behaviour must not change.

Right now RecurringSchedule keeps a Date in a field named startDate, reached through setStartDate and getStartDate. The constructor sets it to three days from today. Every place that persists it writes it to FINISH_DATE. That includes the update SQL and taskValues in the budget table, the matching code in the operation table, and the finishdate element in the export. On load, the budget table reads TASK_FINISH_DATE back into setStartDate, with a comment explaining that the "start date lives in FINISH_DATE". The end-of-schedule check for occurrence mode 2 compares getLastRun() against getStartDate() and deletes the prototype once the last run is at or past that date. So behaviour is consistent; only the name is wrong. The comments in the budget loader and RepeatDialogFragment exist only to explain that mismatch.

The fix is a pure rename to finishDate, with setFinishDate and getFinishDate. I rename rather than add a finish-date alias next to the old accessors. Keeping both would leave two names for one field, and the misleading one would still invite misuse. A real separate start date is a different feature with no column to back it.

The rename has to reach every caller. In this file that means the SQL update, taskValues, the cursor loader and the mode-2 finish check. Elsewhere it covers the matching spots in OperationDataTable, plus RepeatDialogFragment, which loads and builds the edit field from the same accessor pair. BackupXmlHandler and ExportImportTask need it too, along with the copy method in RecurringSchedule, where clone is still applied to the date. The tests need it: ReportRulesTest sets a date through the setter, and SchedulerJobsTest already passes something called finishDate into it. The constructor Javadoc should now say the schedule finishes three days out, with notification time 11:00. The now-pointless pairing comments go. Column names, the TASK_FINISH_DATE alias and the XML tag stay as they are, so existing databases and backups load unchanged. Other callers may exist in files I haven't touched, and the compiler will flag them.

Since nothing observable changes, the existing tests are the check. They should still compile against the new accessors and pass. One check worth keeping is a round trip: save a schedule with a finish date to the database and back, and through export and import, and get the same date. Another covers a mode-2 schedule, which should still be removed once its last run reaches that date.